The UI-config mapper no longer matches the data and UI model classes it converts between. It imports a config DTO and a colour palette type under names that no longer exist. It also passes named arguments that the constructors of AppUiConfig, CustomColor, LfoUiConfig, OnboardingUiScreen and ButtonUiConfig do not declare. As a result it does not compile, and the splash code that calls toNavigationConfig cannot build either. The mapper should build against the current models and keep mapping the same remote fields, so the onboarding screens, LFO text and custom colours still reach the UI.

Today the mapper imports AppUiConfigDto and ColorPalette and builds its UI models with parameter names that the current classes do not have. Examples are textForTextViewLinkPolicy and slotsOnboarding on AppUiConfig, color on CustomColor, value and colorValue on LfoUiConfig, and slotType, mediaUrl, titleText and the like on OnboardingUiScreen. It also reads id and color from CustomColorDto, but that DTO exposes colorId and colorValue. The remote-config DTO for onboard_config_content is now declared as UiConfigDto in app.data.config. The palette type is AppColorPalette.

The mapping logic itself is fine; only the names drifted. I could rename every receiver and reference in this file to the new type names, but aliasing the two imports is smaller. UiConfigDto comes in as AppUiConfigDto and AppColorPalette as ColorPalette, so the extension receivers and anything further down that mentions ColorPalette keep working as written. Public function names such as toNavigationConfig, toItemModel, toTextModel and toSlotModel stay the same, because the splash activity imports toNavigationConfig by name. Then I rename each named argument to what the constructors declare. The LFO config goes to lfoConfig, the slot list to onboardingScreens, and inside ButtonUiConfig the values go to text and textColorHex. The screen fields map to type, content, backgroundTextColorHex, title, titleColorHex, subtitle, subtitleColorHex and isImageDisplayed.

Behaviour should not move. Every nullable string from OnboardingScreenDto and LfoConfigDto still falls back to "". A missing textForTextViewLinkPolicy still gives a null lfoConfig. shouldShowMedia, a Boolean?, is handed to isImageDisplayed unchanged, so I should check that the target parameter accepts null. The pairings deserve care because the new names do not read one-to-one. mediaUrl becomes content, overlayBackgroundColor becomes backgroundTextColorHex, and the LFO value becomes buttonUrlOrPath. A swap there would compile quietly.

The splash activity needs the same kind of fix: AppConfig, the resource ids, AdCallback and AdError now come from other packages. ThemeHolder flags become properties, and the AdRequest2 variants are renamed. A test should build a fully populated DTO and assert each UI field. It should also check that an all-null DTO yields empty strings, a null lfoConfig, and that shouldShowMedia passes through as is.